In AppLaunch, two private helpers, `covered` and `clickableUnder`, each work out the on-screen point where a finger would tap a view, using identical copies of the same arithmetic. If the tap point ever changes in one place and not the other, the occlusion check and the hit test will disagree. Both should derive the tap point from one place.

Today `covered` and `clickableUnder` each allocate an int pair, call `getLocationOnScreen`, and add half the view's width and height to get x and y. `covered` then walks the visible views drawn after `v` to see whether something hides that point. `clickableUnder` scans the clickable views from topmost down to find the one under it. The two copies match now, but nothing keeps them in step. The tap point is really one idea, "where a finger taps this view," so I'll give it one private method that returns the x and y pair. Both callers then unpack it into their local `x` and `y`, and everything after stays as it is.

I'm keeping the plain int array rather than a Point or a new type. That way the callers' later use of `x` and `y` doesn't change, and a tiny private helper doesn't need a new type. Behaviour should be identical, including the integer division for odd widths and heights. A test could pin down that both checks resolve the same centre for a view with an odd size, and that a view placed over that centre is reported as covering it and as the clickable one under it.